UploadManager still posts its upload-status events through EventDispatcher, while the rest of the project is moving to the greenrobot EventBus default instance. Subscribers listening on that bus never receive these sending, sent and failed updates. The JSON upload call also needs to follow the network helper's current method name. Status notifications should reach listeners reliably.

Today postEvent posts a StatusEvent through EventDispatcher.getDefault() at three points. It posts 1 before it builds the JSON, 2 in the success callback of jsonNetwork.postJson, and 3 in the error callback. Alongside this change, other classes are switching to EventBus.getDefault(), including PermissionTipManager, WxPayHelper, RewardTaskController and ActivityLifecycleTracker. AdCacheConfigListener now registers on EventBus.getDefault() as well, so subscribers probably live on that default instance. If UploadManager keeps posting through EventDispatcher, its status codes probably never reach them. I could keep a thin wrapper, but the other classes call greenrobot's EventBus directly. Doing the same here, and adding its import, keeps one bus and one style.

sendJson also has to call jsonNetwork.reportEvent instead of sendJson. That method presumably exists on the network helper; I still need to check its name and signature. The status codes themselves (1, 2, 3) and the JSONException handling do not change. A test should register a subscriber on EventBus.getDefault(). It should see 1 and then 2 on success, and 1 and then 3 on a VolleyError. It should also check that sendJson forwards subUrl and json unchanged.